FTP transfers ignore the port given in the address. When the target is written as host:port, the port is read but the transfer still uses the default FTP port, so servers on any other port cannot be reached for either download or upload. Both directions should connect to the given port. If no port is given, or the port is invalid, they should keep using the default.

The address parsing looks for a ':' in iHost and reads what follows into iPort. A bad port is printed and ignored, which leaves iPort at 0. The existing comment says the port is never passed to the client, and that ApacheFtpClient reads the port only from the host string. Download and Upload both build the client from iHost alone. Since the host string probably loses its ":port" part during parsing, the parsed port is simply dropped. That is the cause.

The client already takes the port from the host string, so the simplest fix is to put it back there: pass iHost + ":" + iPort when iPort > 0, and plain iHost otherwise. That keeps the constructor call unchanged and means a bad or missing port still falls back to the default. Both Download and Upload build their clients the same way, so both need the fix, and the outdated comment should be trimmed. Tests should check that host:2121 connects to 2121 in both directions, a bare host uses the default port, and a non-numeric port leaves the bare host.